The generated view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the declared view type, such as AppCompatTextView or ProgressBar. Since the helper already gives back the type the variable expects, these casts are redundant. They fill the build and IDE with redundant-cast warnings and make the bind methods harder to read. The binding classes should use the helper without the extra casts. Binding must behave exactly as it does now: the same views are found, the same null checks apply, and the same missing-ID errors are reported.

In ScrollContentBinding.bind, each required view is looked up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and then cast to its field type. That covers appBar, container, progressBar, toolbar, titleText, subtitleText, footerText and emptyState. A null result throws a NullPointerException naming the resource through getResourceName. The other binding classes use the same pattern. ConstraintListBinding and MainScreenBinding cast every lookup, and DetailsBinding casts every lookup but includedView, whether they nest null checks or break out of a labelled block.

As I understand the helper, it is generic in its return type, and the compiler infers that type from the assignment target. The leading cast therefore adds nothing, and the compiler and IDE flag it as redundant in every bind method. My plan is to drop the cast at each findChildViewById call site and change nothing else. I will not add a typed overload or switch to rootView.findViewById. Either one would touch the lookup semantics, and the goal here is only to remove noise.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast when it assigns the generic result to a typed local. A view of the wrong type under an ID therefore still fails with ClassCastException at the same spot, and a null still passes through to the existing checks. Some casts are not on the generic call, and those stay. One is the explicit (ConstraintLayout) rootView cast in ConstraintListBinding, where rootView is a plain View. The includedView lookup in DetailsBinding has no cast to remove. The order of lookups and the id bookkeeping stay untouched. The comments note that this order decides which ID is reported when several views are missing. The odd remapping also stays: titleText reads R.id.contentTitle, and a comment in ScrollContentBinding explains it.

The same cleanup applies in every binding class that uses this helper, not only the four I have open. I still need to check the remaining binding classes and confirm that they all call this exact helper. If any code path calls a non-generic lookup, removing the cast there would not compile. I also need to confirm that the viewbinding dependency in the build provides the generic signature.

A test should pin down the parts of the contract that matter. Binding a complete layout should populate every field with the expected view. Removing one required view should throw with the same resource name in the message as today. Where the id variable is used, the first missing view in lookup order should still be the one reported. Giving a required ID a view of the wrong type should still raise ClassCastException. The build should also finish with no redundant-cast warnings left in these classes.